The applet class is cluttered with casts that add nothing: nulls are cast to String, Frame and String[] when passed to the MetalicConductor constructor, and _model is cast back to MetalicConductor before each lifecycle call. I want these casts gone so the code is easier to read, with behaviour left exactly as it is.

Right now the applet builds its MetalicConductor in one of two ways. With a parent Frame, it passes "mainFrame", the frame, the code base, itself, a null argument list and true. Without one, it passes null for the name and the frame. Every null is cast explicitly. After that, _reset, _initialize and stop each cast _model to MetalicConductor before calling _reset, _initialize or _onExit. I think _model already has the static type MetalicConductor here, so those casts do nothing, but I still need to check its declaration, because if it were typed as a more general class, dropping the casts would not compile.

The null casts are only needed when overload resolution needs a hint. Before I strip them, I have to confirm that MetalicConductor has just one constructor taking six arguments, or at least none that a bare null could make ambiguous. Otherwise javac will reject the call. Since the bytecode should come out the same, runtime behaviour does not change. The check I care about is that the class still compiles and that both branches still create the model and then get the simulation and the view from it.